NotificationPermission still points at the old dialog package for DialogHelper and at the settings package's ResultCallback. Both are being reorganized, so the class must build against the new packages. The callback for returning from system settings should use the app's shared permission callback type.

Today checkAfterSettings takes an Activity, a request code and a settings.ResultCallback. It returns at once when pendingCode is -1 or differs from the code passed in. The DialogHelper import comes from the bare dialog package. That package now holds DialogUtils, which builds its tip dialogs on app.dialog.DialogHelper, so the helper this class needs lives under app.dialog. I am moving the import there and changing the callback parameter to app.callback.PermissionCallback. SettingsLauncher and SettingsPage stay under settings. PermissionUtils also keeps its place.

There is also a PermissionCallback nested in permissions.PermissionUtils, which BaseActivity now implements. It reports granted and denied lists per request code, which probably fits runtime requests better than a return from settings, so I am not reusing it here. I still need to check that the methods checkAfterSettings calls exist on the new interface and that every caller passes the new type. A test should confirm that a code of -1 or a mismatched code does nothing, that the matching code reaches the callback, and that a repeat call with the same code returns at once.